The card inquiry screen in the cardInquiry package does not build against the card inquiry view model it shares with the other card inquiry screen. It expects things the view model does not offer today: per-kind plate completion state, which car plate part was just finished, the saved tab, a remembered wallet-charge acceptance per service, the inquiry call, history saving and loading per tab, and whether errors may be shown. The view model needs to offer these under the names that screen uses, built on what it already does, so both screens work from one view model.

The view model already does most of the work. It exposes machinePlate as a stream of TypeMachinePlate values and saves the selected tab through savePrefTabCardInquiry. It runs an inquiry through inquiry, stores an answer through insertResponse, and loads kept answers by type through searchByType. It checks connectivity through isInternet and reads preferences through repository.appPreferences. The cardInquiry screen calls the same abilities by other names and also reads state the view model does not hold. The mismatch is in naming and a little missing state, not in behaviour.

I will not rename the existing members. The screen in this package presumably still calls them by their current names. Instead I will add thin members that delegate to the existing ones: setTab to savePrefTabCardInquiry, cardInquiry to inquiry, insertHistory to insertResponse, and canShowError to isInternet. That keeps one implementation behind both screens. getHistory maps the tab index to a stored type. Tab 2 is free zone and reads "CARD_CAR_FREE". Every other tab reads "machineCard", because car and motorcycle answers are kept together. The fragment uses the same mapping: 0 car, 1 motor, 2 free zone.

The plate-part stream comes from mapping machinePlate with androidx.lifecycle.map into a new PlatePart enum. PLATE1, PLATE3 and PLATE4 map to their own parts, and every other value falls to PLATE_2, the letter part. That fallback is deliberate, but it means any future TypeMachinePlate value also lands on the letter part, so it needs a look whenever that enum grows. The map never yields null, so the fragment's onPlatePart can take a non-null PlatePart. The per-kind plate states become plain MutableLiveData of CarPlateState and TwoPartPlateState, which the fragment observes to enable the inquiry button. The last inquiries and the picked free zone plate move onto the view model as simple properties, so they survive the fragment being recreated. Wallet-charge acceptance is stored in the shared preferences under the service's class name and read back with a default of false, so a service never seen counts as not accepted.

Other pieces have to land alongside this. The fragment needs its imports and preference and database accessors corrected to appPreferences and database.tblPlateDao. It also needs small extensions that point lastInquiries and plateSelected at the view model and route openServiceByClassName to setClassChecked. Beyond that, the dialog helpers, the older ErrorModel form and the navigation directions must exist for the fragment to compile.

Tests should check each mapping of platePart, including that an unlisted value gives PLATE_2. They should check that getHistory asks for "CARD_CAR_FREE" only for tab 2 and "machineCard" for tabs 0 and 1. checkClass should return false for an unknown class and true after setClassChecked with true. setTab should write the same tab preference the fragment reads back, which is probably KEY_TAB_CARD_INQUIRY, though savePrefTabCardInquiry's key still needs confirming.